deleteFromOutbox accepts a Java class name but never uses it. Calling it for one message type over a time range also deletes every other type queued in that range. It should delete only rows of the given class, matching how loadFromOutbox selects them, so unrelated outbox entries survive.

Right now deleteFromOutbox builds a delete on TABLE_OUTBOX that filters only on FIELD_QUEUE_TIME, inclusive at both ends, and ignores the javaClassName parameter. So a caller that loads one class's entries and then deletes that range wipes out other classes queued at the same time. The fix is to also match FIELD_JAVA_CLASS_NAME, as loadFromOutbox reportedly does. I'll keep the time bounds formatted in with %d as the other range statements are, but I won't format the class name into the string. I'll bind it as a ? placeholder through execSQL's bind-args overload, so quoting or odd characters in a name can't break the statement.

Nothing about connection handling changes: I still get the writable database and close it afterwards. The callers probably need a look to confirm they pass the same class name they loaded with. A test should insert rows of two classes with overlapping queue times, delete one class's range, and check that the other class's rows remain. It should also check that rows exactly at startTime and endTime of the deleted class are removed.